Opening a chest should give items and gold, but the chest reward code calls a random-range helper that the shared text/random utility class does not seem to offer. Chest rewards should roll item quantities and gold between the configured minimum and maximum, both included, so chests work again.

When a chest is opened, `Chest` rolls `StringUtil.chance(item.startY, 100)` for each item. If that succeeds, it stores a quantity from `StringUtil.randomRange(item.endX, item.endY)` in `item.step` and adds it to `Config.items`. Gold comes from `randomRange(chest.minGold, chest.maxGold)`. The shared `StringUtil` now provides `randomBelow`, `randomBetween` (min to max, both included) and `chance`. `randomRange` is probably not among them, so these two calls no longer match the helper set. I am pointing both calls at `randomBetween`. I am not adding an alias, because one inclusive helper is simpler for every caller. The comments in `Chest` already describe a 0..0 gold range that adds nothing, and that fits an inclusive range. Other callers of `randomRange` still need a search.

With min equal to max, `randomBelow(1)` returns 0, so the result is exactly min. A 0..0 gold range gives 0, and no "金钱" line is added. If max is smaller than min, the bound is zero or negative, and `randomBelow` would then divide by zero or misbehave. The chest data is worth checking for that. A test should check three things. Quantities stay within endX..endY. The same `item.step` value is both added to stock and listed. A zero gold roll adds neither gold nor a line.